Edit > Add from Library... in a program of a project that has no library elements yet is expected to open its dialog, show nothing to choose, and close cleanly on Cancel. Today the dialog assumes at least one category and one POU and reads the first element of empty selections, so opening or using it with an empty library fails. It should handle an empty library, and the library element UI test should cover that case.

SelectFromLibraryDialog selects category index 0 after sorting. handleCategorySelected, handleNameEntered and okPressed then read getSelection()[0], relying on comments that assume the list is not empty. With no imported library elements the category list is empty, so the select leaves nothing selected and the next read of element 0 is out of range. _nameValidation also starts as null, which probably breaks validation when the dialog is used before anything sets it, so I create it eagerly. I want each handler to guard its own empty selection: clear _pousList and call verifyComplete when no category is selected, match no POU in the name filter, and return from okPressed if no POU is selected even after verifyComplete passes. Guarding at the point of use is less fragile than inserting a placeholder category or refusing to open the dialog.

In LibraryElementTest, InProgram calls addFromLibrary(window, null) before the import and cancels, so the empty case runs. The outer test should check two "offered: " lines, one before and one after the import, while "offered: Scale" must still appear. I also need to confirm that addFromLibrary with null reports what it saw and cancels, and that the import afterwards still logs no exception. The class javadoc should describe the extra early opening.